Reordering recent places by dragging them in the location search list doesn't stick. The new order shows only until the screen closes, and the old order comes back the next time places are opened. Dragging a recent place to a new position should keep it there across visits.

Right now swapItems in LocationSearchViewModel swaps the two positions in a mutable copy of items using Collections.swap, publishes the copy, and dispatches scrollIndex. Nothing reaches the location manager, so the recents order it holds never changes, and a rebuilt screen shows the old order. A drag is also a move rather than a swap. With adjacent indices the two agree, but over a longer jump a swap sends the item at to back to from instead of shifting the items in between. So I'm switching to removeAt(from) followed by add(to, …). That keeps the list matching what the user sees, and it matches a move-style call on the manager.

I only want to persist when the moved item is a recent entry (itemType RECENT). Suggestion rows aren't stored. I'll call locationManager.moveRecent(from, to) and then apply(). This assumes the view-model indices line up with the manager's recents indices, which probably holds when the list shows recents only, but it still needs a check. The existing bounds guard stays. A test should drag the first entry to the second slot, destroy the activity, open the picker again, and check that the first two ids are swapped and the rest are unchanged.